The ad helper has small bits of clutter that make it harder to read. One channel check runs and then throws its result away. The splash-ad callbacks copy the status listener into a local before every null check and call. Tidy these up with no change in behaviour, so the ad code is easier to follow and maintain.

Right before `loadFullScreenVideoAd` in AdvUtils there is a bare `Util.getChannel().equals("huawei")` whose boolean result goes nowhere. It probably did something once. Now it only costs a call and misleads the reader, since it looks like channel-specific logic. Unless `getChannel` has a side effect I'm relying on, which is worth a quick look, it can simply go.

In the splash-ad listener, `onError`, `onTimeout` and the branch where `splashView` can't be added all do the same thing. Each copies `listner` into `listner1`, null-checks the copy and calls `onStatus(5, null)`. `listner` is probably a final parameter or effectively final capture, because an anonymous class could not reference it otherwise. In that case the copy buys nothing, and I can null-check and call `listner` directly.

The `onStatus(5, null)` code and the null guard stay exactly as they are. Nothing observable should change, so I'd only confirm that the error and timeout paths still report status 5, and do nothing when no listener is passed.